Several classes keep local variables that do nothing: copies made only so a lambda or inner class can capture them, temporaries that are returned at once, and casts the types already guarantee. The clutter makes the code harder to read. Remove it without changing any behaviour.

In the attachments adapter's getView, path is copied into finalPath only so the click lambda can capture it. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so the copy adds nothing. This only compiles if path is not reassigned after its first assignment, which I still need to check in the earlier part of getView; the compiler will enforce it. The listener is still replaced on every bind, so a recycled row never downloads a stale path. I keep a shorter version of that comment.

The same cleanup applies elsewhere. The finalFileType copies in BaseFragment and BaseListFragment go, which again relies on fileType being effectively final. Temporaries that are returned at once in strToDate, getWeek, the KQGL buffer read and formatStr are inlined. needSignStr is inlined. I drop the cast on gson.fromJson, whose return type already matches the class passed in. In CategoryInquiryListAdapter, removing the RViewHolder cast needs mBoundString to be reachable through holder's declared type, and I still need to confirm that. None of this should change behaviour. A test should confirm that tapping a row downloads that row's own path, even after the row is recycled, and that formatStr(null) still returns "null".